In UpdateChecker's update dialog setup, the local names say nothing about what they hold. `replace` carries the HTML description stripped to plain text, and `view1` is the view that was clicked. The names should say this so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog code turns `description` into plain text with `Html.fromHtml(...).toString()` and keeps the result in a local called `replace`. It then hands that to `RichText.from(...).into(textView)`. The click listener lambda names its clicked view `view1`, only to avoid clashing with the inflated `view` already in scope. It checks that id against `R.id.btn_update` and then either calls `install()` when the button text equals "安装" or calls `download(downloadUrl)`. Neither name says what it holds. I'm renaming them to `plainText` and `clickedView`. The new lambda name still must not shadow `view`, which it doesn't.

This is purely a naming cleanup, matching the renames in RuntimePermissions and TabFragmentPagerAdapter. The branching order, the "安装" text comparison, and the empty-description guard all stay exactly as they are. I'm not fixing anything here, so no new test is needed. Existing behaviour should compile and act identically.